When the cart-perform call or the variant-availability check comes back with a non-success HTTP response, the error report sent to the backend holds a useless serialized body, usually just "null", instead of what the server actually returned. Reports should carry the server's real error response so failures can be diagnosed.

In both error paths, `BaseApplication.sendErrorData` gets `Gson().toJson(...)` of the Retrofit response's `body()`. For an unsuccessful response, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So Gson serializes null to the literal "null", and the elvis fallback to "" in `callCartPerformApi` never fires because `toJson` does not return null. The report ends up with a status code and no payload.

For `callCartPerformApi` I'll send `success.errorBody()?.string() ?: ""` so a missing error body becomes an empty string. In `checkVariantsAvailableOrNot` there is probably already an `errorBody` value read earlier in that block. I'll reuse it with `?: ""` rather than call `errorBody()?.string()` again, because a ResponseBody stream can be consumed only once and a second read would likely come back empty or fail. I still need to check that the variable really holds the error body text. A test should use a mocked non-2xx response with a known error body and assert that `sendErrorData` receives that exact text, and receives an empty string when there is no body.